Two item bugs need fixing. When the game runs outside a phone, such as under a desktop test harness, the item table never loads. Using a pack item also sometimes produces the wrong result item. Item data should load under any class loader, and each item's result should depend on that item's own type.

The item reader opens "/dat/item.dat" through the class of a string literal. String is loaded by the bootstrap loader, which cannot see the MIDlet's jar on a desktop JVM. The stream comes back null, the first readShort throws, and the catch-all quietly leaves the arrays empty. Loading through the canvas's own class, with getClass(), works on a phone and under any other loader. I'll add a comment saying why, so nobody changes it back to the literal.

In the item-use routine, removeItemAndSort(pos, packData) runs before packData[pos][1] / 10 is read. After the shift, pos probably holds the next item, or an empty slot if it was the last one, so the type comes from the wrong entry. Type 2 should yield item 50 and any other type item 51. I'll read the type first and then remove. A test should use a type-2 item that has another item after it and expect item 50. It should also check that item data loads in the harness.